Every screen that opens the article databases passes a bare 1 as the open mode. Nobody reading it can tell that it means "open read-only" and not a version number or a count. The call sites should state the read-only intent clearly, with no change in behaviour.

Right now the ISTEFTA list opens its database twice, once for the TOCs query and once for the Details query. Both calls go through SearchDatabase.openDatabase with the mode argument hard-coded to 1. The same literal shows up in the fatwa list, the ISTEFTA item, news detail and the recommendation screens. I expect SearchDatabase.openDatabase passes that int straight through as the flags to Android's SQLiteDatabase.openDatabase. I still need to check that, because if it treats the value as something else, the constant would mislead. Android defines OPEN_READONLY as 1, so swapping the literal for SQLiteDatabase.OPEN_READONLY keeps the exact value.

I could add a project-level constant or drop the parameter altogether. Using the framework flag, though, names exactly what the value means where it is consumed, and it leaves the helper's signature alone. Every caller needs the same edit, including the screens beyond this one. A test should confirm that each screen still opens its database and returns the same rows. A write attempt on that database should still be rejected as read-only.